The file-list adapters pick a row icon by switching on bare numeric type codes (1991, 1992, 1993, 1994, 1995, 2001). Nobody can tell which number means which format without guessing from the drawable, and the codes are copied into more than one adapter. The codes should read as named file types and come from one shared definition, so adapters stay consistent and future edits don't mismatch icons.

In LocalFileAdapter the row binding switches on object.getFileType() and maps 1991 to the word icon, 1992 to pdf, 1993 to ppt, 1994 to excel, 1995 to text and 2001 to zip. Anything else falls through to an empty default. VaultFileAdapter does the same mapping with the cases in a different order. The literals have no name, so the only hint is the drawable each case sets. The comment in this adapter also lists excel before ppt, while the numbers say 1993 is ppt, which makes misreading easy. I'll put named constants in a FileType holder in the lib bean package, next to FileBean, and switch on those. They have to be compile-time int constants or the switch won't compile. Turning the type into an enum would push changes into every FileBean producer and into code that probably stores the raw int, so I'm not doing that.

Each constant must keep its exact old value: DOCUMENT_PPT is 1993 and DOCUMENT_EXCEL is 1994. Any code that creates these codes should move to the same constants, and that still needs a look. A small test should check each constant's value and check that each type code maps to the right drawable.